The notice centre on the Mine tab has no end-to-end test coverage. Nothing checks that a reward message appears under the Important tab, or that selecting all and tapping read actually marks it read on the server. A regression in this flow would go unnoticed. The test suite should cover it.

The test class already registers users and seeds rewards through the backend, for example crediting a balance and checking the wallet. It drives the UI with tap on mineTab and a string resource. The message bar, mine_bar_message, probably opens the notice activity, which hosts a DiscountFg fragment for the Important list. I plan to register a user and seed one reward message with backend.reward. I then tap the message bar and find the DiscountFg among the activity's support fragments. That is more direct than guessing a tab index, and it lets me reach its binding. For this, binding needs to be accessible from the test, which is worth confirming.

The load is asynchronous, so I wait until rvNotice's adapter holds exactly one item before clicking cbSelectAll and ivRead. The test should pin the server side, not just the UI. I poll GET /user/message with active=1 until the first entry's status is 1. Early polls may throw while the request is still in flight, so those exceptions count as "not yet" rather than failing the test.